Commons reads its Context through the old AppEnv.getContext accessor, which is being renamed to getAppContext as part of a wider change to AppEnv. The locale check and the asset-line reader in Commons must keep working once that rename lands, and behave as they do now.

Two helpers in Commons get a Context from AppEnv.getContext. The first is isTargetLocale, which returns true when there is no context. The second is readAssetLine, which opens the asset through the context's AssetManager and returns null when there is no context. The accessor on AppEnv is becoming getAppContext, so both call sites have to move to the new name or Commons stops compiling. I am keeping each null check exactly as it is, so a missing context still makes isTargetLocale return true and still leaves readAssetLine returning null.

I'm not adding a wrapper or keeping the old name as an alias. A rename across callers is cleaner than leaving two names for the same thing. I still need to check AppEnv itself and search the project for any other callers of getContext so none are left. A test should pin down that the locale check and the asset read return the same results as before, both with a context and without one.